The ride history adapter is hard to read because several names describe something else. The Firebase reference and listener that fetch the currency rate are named as if they searched for drivers. The invoice request is stored under a fare-calculation name. The currency list being saved is called "fav" and its JSON "favorites". Anyone tracing the currency or invoice code has to work out what each name really holds. Please rename these so they say what they hold, and keep the behaviour exactly as it is, including the saved preference key and the rounding of converted prices.

Today the adapter keeps a private static DatabaseReference and ValueEventListener called driverSearchDatabaseBRef and driverSearchValueEventListener. They are used only by searchCurrencyPrice. That method detaches any previous listener, attaches one to the "currency" node, and detaches again after the first snapshot, so it works as a one-time read of the rate. Nothing in it searches for drivers. The name is misleading, and it also sits right beside real driver-related code elsewhere in the app. In the invoice path, the Call<SendInvoiceModel> is named Fare_CalculationResponseCall even though it wraps sendInvoice. The currency save helper takes a parameter called fav and serialises it into jsonFavorites, but the javadoc already says it is the currency list.

The fix is purely about names. I rename the pair to currencyDatabaseRef and currencyValueEventListener, the call to sendInvoiceCall, the parameter to currencyItems, and the JSON string to jsonCurrency. In the conversion helper, the temporary prod only holds the rounded product before it is returned, so I return the expression directly. It is the same DecimalUtils.round(..., 2) over the same two parsed doubles. I considered a larger restructuring, such as moving the currency fetch out of the adapter or making the fields non-static. I am not doing that here, because it would change when and how often the listener is attached. This task is meant to leave behaviour untouched.

A few things must stay exactly as they are. The preference key "myJsonCurrency" is what readers look up, and the comment next to it says readers must use the same key and file. So only the local variable changes, and the string literal does not. The apply() call stays asynchronous. The remove-before-add and remove-after-first-snapshot steps in searchCurrencyPrice must still refer to the same pair of fields. In the new version every occurrence has to move together: both null checks, both removeEventListener calls, the assignment of the reference, and the assignment of the listener returned by addValueEventListener. If I miss one of them, the code would fail to compile, or it would reference a stale field if an old field were left declared.

The fields are private, so no other class can reference them. Renaming the parameter of the public static saveSharedPreferencesLogList does not affect callers, because Java binds arguments by position. The javadoc @param tag needs to follow the new name, or the documentation check will flag a mismatch.

The ride history fragment carries the same misnamed driverSearch pair for its own currency lookup. I rename those to the same names as well, so the two classes read alike. Other small cleanups go alongside in related screens, such as dropping redundant findViewById casts and using RecyclerView.NO_POSITION instead of -1. They are independent of this file.

Since nothing observable should change, a test should pin down the existing behaviour. First, saving a currency list and reading "myJsonCurrency" back from the currency preferences file gives the same JSON as before. Second, converting a price with a stored rate still returns a value rounded to two decimals, and the else branch still returns "0". Third, after the first currency snapshot arrives, the listener is removed, so a later change to the node does not fire it again. Fourth, sending an invoice still shows and then hides the progress dialog around the request.